In the mobile reporter form, backing out of the camera without taking a photo or recording a video should leave the report unchanged. The form must not treat the cancelled capture as attached media, and must not crash or block a later submission. Tests should cover this.

Today the tests only drive the success path through `answer`, which hands back a file for a given button and directory. Nothing checks what happens when the camera activity returns `Activity.RESULT_CANCELED` with a null intent. The result handler probably assumes there is data or a pending file, so a cancel could count as media or dereference null. The activity-side handling still needs a look. There it should ignore non-OK results and perhaps drop the temporary capture file it set up.

I add a small test helper, `cancel`, that clicks a camera button and feeds the started intent back as cancelled with no data. In `submitChecksMediaThenFieldsThenEmail`, I cancel a photo before the first submit, which must still show the missing-media toast. That proves a cancel attaches nothing. After picking a video, I cancel a recording and expect the later field checks to behave as before. That proves a cancel does not wipe media already chosen. Reusing the existing test keeps the ordering check intact instead of duplicating its setup.